When the player enters the game lobby (l.do__3 screen 3) after picking a game in aG, the client only clears the previous places' state. It never tells the server which game was chosen, so no room list for that game arrives. The lobby should ask for the rooms of the chosen game.

Right now catch_ treats screen 3 as a fresh login. It nulls do__8, resets for__3 and empties the place vectors (do__7, int__5, for__2 and the rest), and that is all it does. The game picked in aG is stored in for__4 before fP.else_(3) runs, but nothing reads it on the way into the lobby. The lobby therefore waits for rooms that it never asked for. The request belongs in catch_, because catch_ is the single entry point for that screen and for__4 is already set by the time it runs.

I send the request after the clearing. That way, when the reply comes back through bm case 61, it fills empty lists rather than stale ones. The request needs a new sender on dn, do__10(game), which writes code 61 and the game byte. I also update the comments, since both for__4 and catch_ are now lobby concerns. A test should check that entering screen 3 sends exactly one code 61 packet carrying for__4, and that it goes out after the lists are cleared.